The empty-state setup in GameDetailFanliItemFragment paints the swipe-refresh background white with a raw hex literal, while the same code in PreviousRebateActivity gets the same cleanup. Both screens should state the colour in a clearer, shared form. The screens must look exactly as they do now.

When the rebate list in GameDetailFanliItemFragment is empty, the code builds the empty view, attaches a FanliEmptyListener, and sets the swipeRefreshLayout background to 0xffffffff. It then stretches llRoot and the empty view to MATCH_PARENT. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. PreviousRebateActivity has the same block with the same literal, so I'll update both the same way.

I'll use Color.WHITE from android.graphics, which means adding that import. The constant has the same value as the literal, so the result doesn't change. A colour resource would matter more if the app had theming, but the nearby layout code sets its values inline. Rendering and layout stay the same, so the only checks needed are that the file compiles and the empty state still shows a white background.